The generated members-injector helpers, such as injectLoadingDialog on BaseFragment, record nothing about which field they write. Tooling that maps these static methods back to their target fields cannot do so reliably. Each field-injection helper should carry its fully qualified field name.

Today BaseFragment_MembersInjector exposes a static injectLoadingDialog that takes a BaseFragment instance and a LoadingDialog, and its doc comment says it assigns the field directly. It carries @Named("fragmentDialog") for the qualifier. Nothing on the method names the field it targets, though. Inferring the field from the method name is fragile, since the name is only a camel-cased guess. I will annotate the method with dagger.internal.InjectedFieldSignature and pass it the string "com.dradera.ampersand.ui.fragments.BaseFragment.loadingDialog". I will also add the matching import. The @Named qualifier and the method body stay as they are.

The same treatment has to reach every field injector in the project. That includes BaseActivity, HomeFragment, LotsFragment, FavouriteFragment, LiveAuctionActivity and the others. Each gets a string that uses its own class and field name. A mistyped path would quietly point tooling at the wrong field. A check should pin each annotation string to the real declaring class and field. It should also confirm that the build resolves the dagger.internal import against the Dagger version in use.